The comment menu view model and many repository interfaces declare Realm query results with the opaque alias `app.realm.d1`. That name says nothing about what the type is. Signatures should state the real `io.realm.RealmResults` type directly, so readers and callers know they are dealing with live Realm query results.

In `CommentMenuViewModel`, `onCommentLoaded` takes a `Pair<String, d1<CommentRecord>>`. It destructures the pair into id and comment, then returns early on `firstOrNull()` when the result is empty. I will leave that early return alone. The type `d1` comes from `app.realm`, and its name is unclear. Across the codebase it is used where a Realm list query result is returned, for example in `ItemRepository.findById`, which a comment there describes as a list query. So the honest type to name is `RealmResults`. I will swap the import to `io.realm.RealmResults` and change the parameter type. The body only relies on `firstOrNull()`, which should still resolve on `RealmResults`.

This has to happen in every interface and consumer that names `d1`, including the nested `j_2<...>` and `Flowable<...>` return types, or the types stop lining up at the call sites. Once nothing references `app.realm.d1`, whether to remove it still needs a look. The `UserProvider` KDoc that says "returned as d1" needs its wording updated as well. A test should check that an empty result leaves the state unchanged and that a non-empty result uses the first record.